The second-hand publish state page no longer compiles against the current base libraries and the publish module's resources. It still refers to a resource-id wrapper, a placeholder layout class, an adapter listener interface and several cursor, navigator, toast and publish-manager calls that are now gone or renamed. The sibling publish pages are being moved over in the same pass. This page needs to build again against the current APIs and keep the behaviour it has today: title fallback, keyboard-aware scrolling, per-item validation messages and back navigation through the publish chain.

SHStateFragment gets all its layout, id and string references through a ModuleResourceIds wrapper, through nested groups like Layout2, Id and Strings. It builds its loading and error state with CheckBusinessLottiePlaceHolderLayout from the check base view package, and it implements SHStateAdapter.ItemActionListener. It reads the active presenter from the publish cursor with getCurrentCallback() in two places: once when it sets up the publishCallback, and again in back handling, where a null cursor or null callback means finish(). When the cursor and callback are present, it calls PublishManager.backToPrevious(). Keyboard detection compares getDisplayHeight() minus the visible frame's bottom against dp100. Validation failures show a toast with ToastStyle.WARN.

None of these names match what the dependencies expose now, so the page stops building. Resources now come from the module's generated R class directly. The placeholder layout lives in the checkorder base view package as CheckOrderLottiePlaceHolderLayout. The adapter callback interface is SHStateAdapterListener. The cursor accessor is getCurrent(). The navigator reports getScreenHeight(). The toast style is ALERT. The manager's step-back entry point is resumeTask(). The sibling fragments, SHBasicInfoFragment, SHInfoParentFragment and SHPublishFragment, move to the same R imports, the same placeholder class and the same getCurrent() accessor. SHInfoParentFragment also switches to dp2px and to getSize and getItem on the digest codec. So I want this page to follow the same pattern rather than go its own way.

I could keep a thin local shim that maps the old names onto the new ones. But the other pages are dropping the wrapper outright. A shim would leave two ways to reach the same resources and hide which base API each page really depends on. Referencing R.layout, R.id and R.string directly, and calling the renamed methods directly, keeps this page in line with its siblings. It also means a future rename in the base libraries fails to compile here instead of being quietly absorbed.

A few substitutions need more than a rename check. The keyboard threshold compares a screen dimension with the bottom of getWindowVisibleDisplayFrame's rect. I need to confirm that getScreenHeight() measures the same full height the old call did. If it left out or added the navigation bar, the gap could cross dp100 differently and scrollForKeyboard would fire at the wrong time. I also need to confirm that ToastStyle.ALERT is the warning-looking style and not something more severe. The message text stays as it is: 请, then 填写 for type 3 or 选择 for every other type, then the item title. For resumeTask(), the comment at the call site says the branch returns to the previous step, so I need to check that the new method really moves the cursor back and doesn't restart or re-enter the current task. The null checks around getCurrent() keep their shape, so a missing cursor or holder still ends in finish(), and the method still returns true either way.

On the interface side, SHStateAdapter must now declare SHStateAdapterListener with the same callback signatures the fragment already overrides. If the method set changed, the overrides need adjusting too. The layout file has to keep the ids img_head_bar_exit, recyclerView, tv_submit, tv_title and container, and the string check_publish_second_hand_state has to exist in the module's resources. Otherwise the R references won't resolve.

Tests should pin down four things. The title falls back to the string resource when the page title is empty. The keyboard branch triggers when screen height minus rect.bottom exceeds dp100 and not at or below it. Validation shows the right wording and stops at the first invalid item. Back handling finishes the page when there is no cursor or current holder, otherwise hands off to the manager, and reports the event as consumed in both cases.